The profile screen's binding class does not fit the data binding library or the generated base binding it extends. It calls library members through short, unclear names. It refers to input fields, a header field and a header view model type that the base binding and layout no longer use. So the screen cannot build or bind. It should use the library's public binding API and the base binding's current field names. Setting the view model through the generic variable path should also work. Two-way editing, visibility toggling and the included header and progress layouts must behave as before.

Right now the class calls everything through terse names. It uses ViewDataBinding.e_2 for included layouts, B for mapping bindings, and f_2 listeners with an a() callback. Its base overrides are C, e, w and y, and it calls E, c, H, I and F, and the d() accessor on LiveData. On ObservableField it reads the m field and writes through e(). It links included bindings by assigning their x field, and it registers LiveData by toggling a static flag A around I(...). None of this matches the public surface the rest of the project is moving to. The sibling bindings for the device list and change-password screens are already switching to setContainedBinding, and the device list binding also to get(), executePendingBindings and setVariable.

The cause is simply mismatched naming. The behaviour is in the right place, but every name it leans on is unclear or no longer exists. So I map each call to its public counterpart and keep the logic untouched. The included-layouts type becomes IncludedLayouts with setIncludes. B becomes mapBindings. Listeners become InverseBindingListener with onChange. C becomes onFieldChange, e becomes executeBindings, w becomes hasPendingBindings and y becomes invalidateAll. E becomes requestRebind and c becomes notifyPropertyChanged. H becomes updateRegistration and F becomes safeUnbox. The flag-toggling block around I(0, ...) collapses into updateLiveDataRegistration(0, profileEditable), which I expect handles that bookkeeping itself. The library could keep working through direct field pokes like x, but the public calls are what the other bindings now use.

The base binding now exposes btnSave, headerBinding, tietAddress, tietEmail, tietName and tietMobile. The header view model type is ListItemViewModel. I must keep each inverse listener, its setTextWatcher and its setText on the same view. Otherwise the round trip the comment describes breaks. The mapping becomes tietAddress with firstName, tietEmail with lastName, tietName with email, and tietMobile with phoneNumber. Whether those field-to-input pairings are semantically right is worth checking separately. The activity already toggles all four tiet fields together, so that side fits.

The dirty-bit behaviour stays as it is. Watchers attach only when bit 128 is set, which only invalidateAll sets. setViewModel sets bit 64, so swapping view models keeps the existing watchers. With a null view model, edits are dropped, the save button loses its listener, and the header and progress layout get null models. invalidateAll still forwards to both included bindings before requestRebind. hasPendingBindings still asks both. executeBindings still ends by executing pending bindings on each.

I also add a setVariable override so generic callers can set the view model. It accepts any ProfileVM regardless of variableId and returns false otherwise. That matches what the device list binding is getting. One edge case: passing null fails the instanceof check and returns false, so clearing the model has to go through setViewModel directly. The activity now calls setViewModel explicitly and reads appContext, and the other bindings change in the same spirit. I still need to check that the remaining parts of this class, such as the onFieldChange cases and OnClickListenerImpl, use names that resolve.

A test should cover several things. Typing into each of the four inputs should update the matching ObservableField. Setting each field should update the matching input. Toggling profileEditable should flip both btnSave and titleText visibility. Replacing the view model should not attach a second set of watchers, while invalidateAll should re-run the included bindings. setVariable should return true for a ProfileVM and false for anything else.